In MotorPdf, the private method cargaXML names its SAX handler parameter "hadler", a misspelling of "handler" that makes the method harder to read and search. It also stores the parsed result in a temporary variable that is never used for anything else. I want both cleaned up with no change in behaviour.

cargaXML takes a SaxDatos and an InputSource. It builds a SAXParserFactory and sets features on it before creating the parser, as the comment says they must be. It then gets an XMLReader, sets the SaxDatos as content handler and parses. Any exception is wrapped in CreaPdfExcp. After that it casts the handler's getResult() to List, stores it in listResult and returns it. The parameter name "hadler" is a typo, and listResult serves no purpose.

I'll rename the parameter to handler at its declaration and at every use inside the method. I'll also return the cast result of getResult() directly. The name is local to this private method, so no caller needs to change. The cast and the exception wrapping stay exactly the same, so the method behaves as before. No new test is needed, though any existing parsing tests should still pass unchanged.